The company setup screens talk to their host activity through events identified only by bare integers such as 3, 4 and 5. Nothing shows what each number means, so a sender and the activity's handler can drift apart unnoticed. Each action should have a readable name, and every sender and the handler should use it.

Today UploadCompanyImageFragment posts sticky CompanyEvent instances built from literal ints: 3 when the logo area or its retry is tapped, 4 for the certificate, and 5 for confirm. CompanyActivity's companyEvent switch matches on the same literals, and only a comment at each case says what it is for. The same pattern runs through SelectCompanyFragment, CreateCompanyFragment, JoinCompanyFragment and JoinCompanyFragment2, using 0, 1, 2 and 103 to 107. I will give CompanyEvent named constants and use them on both sides, so the pairing between sender and handler can be seen and checked by the compiler.

The constants should probably keep the current numbers. The activity still sets selectType to 3 and 4 directly, and the back case stays as -1, so I am not changing the values behind them. I won't turn the action type into an enum here, because that would change CompanyEvent's constructor and getActionType for every caller. Every sender and the switch have to move in the same change. A useful test posts each named event and checks that the activity routes it to the same branch as before, for example that confirm leads to loading and ossPresenter.getOss().